Across the app's activities, static members are reached through instances. IsNetworkUtil gets instantiated just to call its static isNetworkAvailable, and statics like trainingRecord are read via MyApp.getInstance(). This produces compiler warnings and muddles what is shared state. Static members should be accessed through their class, with no change in behaviour.

In the sport-record activity's startup, I build a throwaway IsNetworkUtil only to call isNetworkAvailable(this). Other call sites already use that method through the class name, which tells me it is static. In the 211 success branch of the record query, MyApp.getInstance().trainingRecord sets the user id. The line just before it in the same code already reaches curSupineRecord through the class, and other call sites access trainingRecord the same way, so it is a static field too. Calling a static through an instance compiles fine but raises warnings and hides that this is shared app-wide state.

The fix is to reference IsNetworkUtil.isNetworkAvailable and MyApp.trainingRecord directly. I leave MyApp.getInstance().curUser alone, since curUser is probably an instance field. The same cleanup applies across the other activities and the HTTP client, including the leftover bare MyApp.getInstance() calls. Behaviour does not change: the network check still decides whether getSupineSportRecordData runs, and the user id is still set before the success message goes out. The build itself is the check. A test only needs to confirm that the 211 path still sets the user id on both records.